Many test classes repeat the same boilerplate to reach the default shared preferences and mark first-run setup as done. Each writes the versioned key "setup_20230310" by hand, and several declare their own private prefs accessor. When the setup key changes, every test has to be edited. The preferences accessor and the "setup already done" step should each live in one place that every test shares, with test behaviour unchanged.

Right now SetupAndLockTest declares a private prefs getter over PreferenceManager.getDefaultSharedPreferences(app). In its lock tests it writes "setup_20230310" together with "enable_biometric" in one edit. MainScreenTest, SettingsTest, AboutReportLookTest and the base class's openBrowser repeat that same setup write. The browser tests call PreferenceManager directly for "enable_tabs", "do_not_track" and "latest_url". The setup key is a dated string, so it will probably change with the next setup flow. Scattered copies are the real risk: if one is missed, a test would stop skipping setup without an obvious reason. I'm moving prefs into AppTest as a public getter and adding a setupDone() helper there that commits the key. Every test then drops its local getter and its PreferenceManager import.

In the lock tests I split the single edit into setupDone() followed by a separate commit of "enable_biometric". Both edits commit synchronously before launch(), so the launch still sees both values. MainScreenTest and SettingsTest already have an @Before method named setupDone. That name would clash with the new base method, so I'm renaming those to firstRunDone, which just delegates. The assertions stay the same. The existing tests already pin the outcome, because launch must still land on MainActivity.